Every Robolectric test class for the app's jobs repeats the same plumbing: start the fake API server, start the app against it, then stop the server and reset the singletons after each test. The copies can drift apart, and each new job class needs yet another one. The tests are also filed in the wrong places. The check that leaving the splash opens only one screen belongs to issue 7, job 1 (the start), but it lives with the login tests. I want that lifecycle written once and shared by all job test classes, and each job's tests kept in the class for that job, with no change in what any test checks.

Today StartTest keeps its own `server` and `app` fields. Its `@Before` calls `ApiServer.start()` and `TestSupport.startApp(server)`, and its `@After` calls `server.stop()` and `TestSupport.resetSingletons()`. LoginJobsTest, ProfileJobsTest, SettingsJobsTest and ServiceJobsTest each carry the same block. I'll move it into one abstract base class with protected `server` and `app` fields, and have every job class extend it. I could use a JUnit rule instead, but the tests read `server` and `app` directly as plain fields, and a superclass keeps those references unchanged.

JUnit runs a superclass `@Before` before a subclass `@Before`, and a superclass `@After` after a subclass `@After`. That order matters for the classes with extra setup. SettingsJobsTest logs anna in and needs the server already running, so its `setUp` can stay. ServiceJobsTest must destroy its service before the server stops, and that happens automatically. The catch is names. A subclass method called `setUp` or `tearDown` would override the base method, and the shared lifecycle would then silently not run. So ServiceJobsTest's teardown becomes `stopService`. SettingsJobsTest's `setUp` needs a look, because it probably has to call the base method or be renamed. Small helpers used in several classes, such as the one that types into an EditText, probably belong in the base class as well.

Next I'll move `leavingTheSplashOpensNoSecondScreen` from LoginJobsTest into StartTest. I'll give StartTest a class comment saying it covers job 1, and rewrite LoginJobsTest's so that it covers jobs 2, 3 and 5. StartTest has no `idle` helper, so the moved test calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` directly. The test must still pin down the same thing. Once the splash is paused, stopped and destroyed and three seconds of main-looper time have passed, the login screen has started no further activity and is not finishing. The imports that LoginJobsTest no longer uses go with it.